When a lesson's question data finishes loading in the course video screen, the page switches from its loading state to the section content, but the section views are never given the lesson's questions. The watch-video, listening, vocabulary, usage and grammar, speaking and review sections therefore come up empty or with stale state. Entering the watch-video section also does not start the video. Once the data arrives, each section should show its own questions starting from the first one with the right total count, and watch-video playback should begin when that section is shown.

Right now the success branch of the translationSource observer stores result.data!!.data in courseSection, calls showContent on networkContentView, and reapplies the current sectionMode through changeSectionMode. Nothing hands the loaded lists to watchVideoView, listeningView, vocabularyView, usageView, speakingView or reviewView. The mode observer only toggles visibility of the section views, so a section becomes visible with no data in it, and the watch-video view never begins playback.

I plan to write one private helper that takes QuestionData.Data and fills every section view. It passes video to watchVideoView.bindQuestion along with isReview and courseId. For the listening section it sets listenList and calls setupSection on the comprehension view. For usage it sets usageAndGrammarList and calls configureSection on the choice view. It also sets vocabularies, speakingList and reviews. Each section's view model gets its total set to the list size and its index reset to 0. The pair names differ between views: progressLiveData and courseLiveData, secondLiveData and firstLiveData, stopLiveData and startLiveData. I'll copy them exactly as they are and leave renaming for another time. I write the total before resetting the index, because an observer on the index probably reads the total. That ordering needs a check against each view. The helper runs before changeSectionMode, so the views already hold their data when the mode is reapplied.

To start playback, the mode observer calls startPlayback on watchVideoView when the mode is WatchVideo and courseSection is not null. The null check matters because the mode can be set before loading finishes, and calling startPlayback with nothing bound would misbehave. Setting courseSection before the helper runs and before changeSectionMode means the observer sees it as not null after a load. Calling bindSections again on a reload resets every section to its first question, which is what I want. Empty lists give a total of 0 with index 0, and each view still needs checking for how it handles that. Whether bindQuestion, setupSection and configureSection exist with these signatures in the other changed files also needs checking.

A test should load data, then check that each view's list equals the matching field and that its total and index pairs hold the size and 0. It should also check that startPlayback happens only when WatchVideo is active and data has loaded.